Several bugs in the data and axis code. Under a German locale, half-life labels and axis tick labels come out wrong instead of using a decimal comma ("5,7E3 y", "1,5 m", "0,5"). The axis can hang when its range is narrower than one float step around the values, for example from 2000 to the next float above it. Loading decay data crashes on a nuclide that nubase lacks. Boundary and chain files break when colons have spaces around them. I want all of these fixed and pinned by tests, so that the chart loads and draws in any locale and with hand-edited files.

The locale bug has one cause in two places. Life keeps two static DecimalFormat objects, and each constructor sets them with applyLocalizedPattern("0.0E00") and applyLocalizedPattern("#0.0"). AbstractAxis does the same with "#" and "0.000…" patterns. A localized pattern reads its symbols in the current locale. Under Locale.GERMANY the "." in those strings is the grouping separator, not the decimal point, so the patterns mean something else. Mivito's 1000-year relabel has the same problem with "0.0E0". The fix is applyPattern everywhere: the patterns are written in canonical syntax, and the formatter still prints the locale's decimal comma. The static formatters in Life also carry a second hazard. Every new Life reapplies the pattern to a shared object, and DecimalFormat is not thread-safe. So I make them per-instance fields and mark getHalfLifeString synchronized, rather than keeping the statics and locking on the class.

The axis loop steps with y += s*k. When s*k is smaller than half the float spacing at y, the sum rounds back to y and the loop never ends. I could clamp the step, but counting ticks with an integer and computing y0 + i*s*k each time is simpler, and it keeps the existing bounds. Majors still run from min up to but excluding max. A range from 2000 to Math.nextUp(2000f) is the edge case to test. It must return, with 2000 among the major values, and a JUnit timeout makes a regression fail instead of hang.

In the decay reader, a ground-state line with a decay mode calls getMivito(A - Z, Z).clearDecayModes(). For a nuclide that nubase.txt does not have, that call returns null and throws. I send such lines down the existing throwaway-mivito branch, so their continuation lines attach to the throwaway and nothing else is touched. While in Mivito, I fix three smaller bugs. The _min != Float.NaN check is always true, so it becomes Float.isNaN. Lowercase n/z/a labels are stored uppercase so lookups find them. The " \\t" delimiter means backslash and t, not tab, so it becomes a real tab. MivitoSelection's clear, replaceSelection and hilite get synchronized, so hilite never sees the half-refilled list.

The boundary and chain readers need to accept spaces around colons. Those readers probably have to trim each field after splitting, and that code still needs a look. A LINE entry without a label should be reported and skipped, and so should a line in the other reader's format.

The tests belong in DataTest. One test sets Locale.GERMANY, re-inits Mivito, checks "5,7E3 y" for getMivito(8, 6), "1,5 m" for new Life(90f), and "0,5" from an AxisN from 0 to 1. It restores the old locale in a finally block. Another asserts that getMivito(33, 27) is null and that a "B-d" mode from getMivito(8, 3) leads to getMivito(6, 3). The spin parity of getMivito(5, 2) should be 1.5 with negative parity. The spaced file goes into a temp file, with the test method declared throws Exception. Both readers get it, and each should end up with a stroke weight of 3.